On the pre-workout screen, each exercise row shows its place in the workout, such as "3/5". When a workout contains the same exercise more than once, which custom workouts can now do after reordering, every copy shows the number of the first copy, so the counter repeats and skips. Each row should show its real place in the sequence. The screen also needs to keep working with the workout's renamed time and energy accessors used across the app, so that the header, exercise and rest rows still show total time, estimated energy and per-item durations.

Today the header row fills duration, energy and circuits from `stats`, and exercise and rest rows format the per-exercise and per-rest durations. The workout data class now uses time-based names: `getTotalTime`, `estimateEnergy`, `getExerciseTime` and `getRestTime`. The new settings activity already calls `getExerciseTime` and `getRestTime`. So this adapter has to switch to those names or it will not compile. The formatting calls around them stay as they are.

The real bug is the position label. It uses `stats.getExercises(false).indexOf(exercise) + 1`, and `indexOf` returns the first match. Any repeated exercise therefore gets the first copy's number. Exercise equality probably goes by id, so two copies of the same move count as equal. It is also a linear search on every bind. The adapter already knows where each row sits. Position 0 is the header, and the list probably alternates exercise and rest after that, so exercises sit at positions 1, 3, 5 and so on. `(position - 1) / 2 + 1` gives the 1-based exercise index directly. I prefer this to searching with identity or keeping a side map, because it depends only on the row layout, which this adapter itself builds.

That is also the risk. The formula only holds if a rest row follows every exercise except perhaps the last, with no other row types in between. I still need to look at how `items` is assembled, for example whether rests are dropped when the rest time is zero. The denominator still comes from `getExercises(false).size()`. A test should build a workout with a duplicated exercise and check that the rows read 1/n through n/n in order, with the last exercise showing n/n.